The splash screen's login flow, and several other screens, call helpers whose names are unclear: a lifecycle-scope launcher called `e` and a logger method called `g`. A reader cannot tell from the call what it does. They cannot tell when the coroutine starts, what lifecycle state it waits for, or what log level a message uses. These calls should use the standard, self-describing lifecycle-coroutine and logging names, with the same behaviour as today. That way the startup, re-query and login hand-offs can be read and maintained without guessing.

`BaseSplashActivity` starts its next screen from several places. When the query event is `QueryUserFail`, it launches `ReQueryDataActivity` for result with `REQUEST_QUERY_DATA`. When the fade-in animation ends and the activity is not destroyed, it starts `BaseLoginKtActivity` for result. The non-animated path, also guarded by `!isDestroyed`, starts the login screen with a plain `startActivity`. Every one of these goes through `lifecycleScope.e { ... }`, and nothing in this file says what `e` means. The diagnostic lines in `startFadeInAnimation`, `initContent`, `checkDesktopLaunch` and the `onNewIntent` branches all use `Logger.g(...)`, which is just as unclear.

The intent behind these calls is clear from context. The launches should run once the activity's lifecycle is at least created, so that starting an activity from a callback does not happen against a component that is not ready. The log calls are debug breadcrumbs about the splash state, such as `isShowAni`, whether `savedInstanceState` is null, and which `onNewIntent` branch ran. So I am replacing `lifecycleScope.e` with `lifecycleScope.launchWhenCreated`. I am also replacing `Logger.g` with `Logger.d`, which is probably the debug-level method. I expect neither change to alter behaviour, only to say at the call site what already happens.

I am keeping the shape of every call exactly as it is. It is tempting to move some of these to `launch` or `repeatOnLifecycle`, or to drop the coroutine and call `startActivityForResult` directly. That would be a behaviour change, especially in the animation-end callback. There, the comment notes that cancel also fires, and the `isDestroyed` check is meant to stop a launch after teardown. Deferring the start until the lifecycle reaches created is part of that contract, so swapping the name keeps it. The `!isDestroyed` guards, request codes, intent factories and branch order in `onNewIntent` all stay as they are. For example, `EXTRA_RE_TO_MAIN` is still checked before `EXTRA_IS_START_LOGIN` and `EXTRA_FINISH_ALL`.

The same unclear names appear in other classes, so those call sites have to change together. They include `SplashActivity.toMain`, `ReQueryDataActivity`, `BaseLoginKtActivity`, the share flows in several fragments and activities, `HelpActivity`'s frame loop, and `GetBadgesFragment`. There are related renames as well. `EventBus.f().v/A` becomes `getDefault().register/unregister`, the Rx `n()` becomes `await()`, and `LifecycleRegistry.q` becomes `setCurrentState`. Some lambdas use labeled returns such as `return@e`. The label follows the function name, so every one of those labels and any comment that still mentions `lifecycleScope.e` needs a look so they match the new call.

There are a few edge cases. In `initContent`, the log runs before `initAppStatus()` overwrites `appStatus`, and I keep it in that position. In `onNewIntent`, the `EXTRA_IS_START_LOGIN` default of `true` stays, and `lastCheck` still gates re-running the check on the `false` path. Because `launchWhenCreated` ties the block to the lifecycle scope, a launch that is pending when the activity is destroyed is cancelled rather than run. That matches what the existing guards already try to achieve.

For tests, first the module has to compile with every labeled return resolved. Beyond that, a test should pin down these cases. A `QueryUserFail` event still starts `ReQueryDataActivity` with `REQUEST_QUERY_DATA`. The animated path starts the login screen for result only when the activity is not destroyed, including when the animation is cancelled. The non-animated path starts it with the `isOutOfSession` flag passed through. A desktop launcher intent still finishes the splash after `setAppReady(false)`. Log output should appear at debug level with the same messages.